The travel listing screen no longer builds. Several shared pieces it relies on have been renamed: the business list adapter and its data-setter, the title bar's click-listener callbacks, the static slot that hands a fragment to the search container, and the SwipeRefreshLayout import the project now uses. The screen should compile against the current names and behave as before. Tapping search in the title bar should still log the analytics event and open the travel search (type 555). The business list should still refresh with the current models, and back handling should not be consumed.

Right now TravelMainActivity is written against names that have changed. It builds its business list with BizAdapter and refreshes it with setData(models). Its anonymous DxlTitleView.TitleClickListener overrides onSearchClick, onMenuLongClick and onBackClick. It stores the search fragment in SearchFragmentContainerActivity.fragment. It imports SwipeRefreshLayout from androidx. None of these match the current definitions, so the file fails to compile. The sibling TravelDestActivity has the same kind of break, since TitleIndicatorNew's listener is now TabListener with onTabSelected.

I want the smallest fix: point each use at its current name and keep the logic as it is. That means switching the adapter field type, the constructor call and the refresh call to WeddingBusinessAdapter and setItems, and keeping the notifyDataSetChanged that follows. It means writing to pendingFragment before jumpActivity, and switching the SwipeRefreshLayout import to android.support.v4.widget. I could add a wrapper or alias that keeps the old names alive, but that leaves two names for one thing, and other screens probably already use the new ones.

The title listener needs the most care, because the new callbacks are not one-to-one renames by meaning. I plan to put the search analytics and search launch in onRightButton1Click. The handleBack override returns false, so back is not consumed. onRightButton2Click does nothing. I still need to check in DxlTitleView that right button 1 is really the search icon on this screen. I also need to confirm that handleBack returning false lets the default back navigation run, which is the behaviour I want.

Beyond compiling, a check should confirm three things. Tapping the search button opens SearchFragmentContainerActivity with the fragment from SearchFragmentFactory.create(555). Reloading the business list after the model list has been replaced shows the new items through setItems. Pressing back still leaves the screen. For TravelDestActivity, selecting a tab should still move the ViewPager to that index.